In the two-column mode of FaqAutoConfigLinearLayout, children of the second column are positioned and sized wrongly. Their end edge is measured as if the column began at x = 0, and the result also changes with where the layout sits in its parent. Both columns should line up inside their own halves and stay within the padding. FaqLayoutParams should also be creatable without an enclosing layout instance.

layoutGroup takes a left and right bound plus start and end padding. It computes groupWidth as right - left, then sets endEdge to groupWidth - endPadding, which ignores left. For the first column left is leftEdge and right is the half width. For the second column left is the half width, so its end edge lands near the column's width instead of near the layout's right side, and end- or centre-aligned children drift into the wrong place. onLayout also passes the parent-relative rightEdge, while children are laid out in the layout's own coordinates, so a non-zero leftEdge skews the second column further. I'll make endEdge left + groupWidth - endPadding, derive width as endEdge - startPadding, and pass rightEdge - leftEdge as the second column's right bound. The first column then ends exactly at the half width no matter what leftEdge is. A test should lay out the view at a non-zero left offset with start, centre and end gravity and check that each column's child bounds fall within its own half, minus the padding, in both LTR and RTL.

FaqLayoutParams is a non-static inner class. That ties every instance to an enclosing layout and blocks construction without one, so I'll make it static. Any callers that currently build it through an outer instance probably still need a look.